The special-symbol checks in this helper class always return false. They are supposed to report whether the text contains any of the listed regex-sensitive characters: parentheses, brackets, braces, `*`, `+`, `.`, `?`, `/`, `^` and backslash. The text being checked plainly contains `+` and `?`, yet every method says no.

Any caller relying on these checks to decide whether to escape or reject input is getting a wrong answer. I want each of these methods to return true whenever the text contains at least one of the listed symbols anywhere in it.

Every one of these methods (containsSpecialSymbol, containsEscapeChar, containsOperatorChar, containsBracketChar, containsSymbolChar, containsPunctChar, containsMetaChar, containsSpecialMark and the String.join variant) builds the same joined text. Some use concatenation through String.valueOf, one uses String.join and one uses String.format with "%s%s". Each then loops over a thirteen-entry array of single-character strings and returns true if the text equals an entry. The joined text is many characters long and every entry is exactly one character, so equals can never succeed. The loop always runs out and the method returns false. The comment in containsSpecialSymbol even spells this out.

The intent is clearly "does the text contain any of these symbols", not "is the text exactly one of them". The fix is to make the per-entry test a substring test, which means String.contains on the joined text with each symbol. Everything else stays as it is: the array, the loop shape and the early return true. I considered testing the text against a regex character class instead, but every entry here except `/` is a regex metacharacter. Building that class would mean escaping each one correctly, and the backslash entry especially invites mistakes. Iterating the text's characters and checking membership in a set would also work, but it is a larger rewrite for no benefit. contains takes the symbols literally, with no escaping concerns, and keeps each method a one-token change from what is there.

Edge cases are few. The "\\" entry in the array is a single backslash character, so contains looks for one backslash, which is what we want. The joined text holds `+` and `?`, both in the list, so after the change every one of these methods returns true. The other ASCII punctuation in it (`-`, `@`, `,`) is not in the list and does not matter. Because the loop returns on the first hit, the order of entries has no effect on the result. Nothing here is null or empty, so contains cannot throw.

The comment block in containsSpecialSymbol describes the old whole-string comparison and its false result. That becomes wrong, so it goes. The comments on the join and format variants only claim that those expressions produce the same text as the concatenation. That stays true, and they can remain. The javadoc on the other methods is not visible in these hunks, so I should check it doesn't promise a false result or describe whole-string matching.

The same equals-against-one-character pattern appears in other helper classes with comments asserting the methods always return false. Those need the same switch to contains and the stale comments dropped, or the behaviour will be inconsistent across the codebase. Callers of these methods probably assumed false in practice, so any code path gated on them should get a quick look, since it will now start running.

A test should call each of these methods and assert true. That pins down that the concatenation, join and format forms all produce text that is now detected. It would also help to assert that the check is driven by `+` or `?` specifically, for example by confirming the joined text contains them and does not equal any single entry. That way a future regression back to equals fails loudly rather than silently returning false again.